In FavoriteActivity, and in HistoryActivity the same way, the private helper that recomputes the column count and rebuilds the grid is named refreshProfile. It has nothing to do with profiles, so the name misleads readers. It should be renamed to say what it does, with behavior left exactly as it is.

Right now refreshProfile calls MainApplication.updateColumnCount. If recyclerView is not null, it then builds a new GridLayoutManager from MainApplication.getSafeColumnCount. It is called in two places: once right after recyclerView is assigned during setup, and again from onConfigurationChanged. Nothing in the method touches a profile. That makes the name wrong, and anyone reading the setup code has to look inside the method to know why the call sits where it does. I'm renaming it to updateLayoutManager because building the layout manager is the whole job. I'm keeping it private and leaving the body, the null guard and the call order untouched.

HistoryActivity has a private refreshProfile of the same kind, which uses getColumnCount. I'll rename it the same way and update its comment that names the method, so the two activities stay consistent. Other callers probably don't exist, since the method is private, but I'll search the project for refreshProfile to be sure. This is a pure rename, so existing tests on column count and rotation should pass unchanged.